The view binding for the journeys list's view holder goes through a helper class, `c_2`, with the opaque methods `b` and `c`. Sibling bindings in the app are being moved onto the standard ButterKnife internal helpers. This holder should do the same, so that every adapter's binding uses one readable, shared set of lookup and cast calls. Binding behaviour must not change. The cover, both profile images, the add icon and the title are each required views of a specific type, and failure messages name the field.

Today the constructor of JourneysAdapter$MyViewHolder_ViewBinding fills five fields: ivCover, ivProfile, ivProfile2, ivAdd and tvTitle. Each one nests two calls on `c_2`. The inner `c` takes the source view, an id and a "field '…'" description. The outer `b` takes that result, the same id and description, and a target class: ImageView, CircleImageView or TextView. The argument shapes match a find-required-view call wrapped in a cast-view call, but the names `c_2.b` and `c_2.c` say nothing, and the import `s3.c_2` is unclear. The other adapter bindings changing alongside are switching from `binding.ViewBindingUtils` to `butterknife.internal.Utils`. This file is the one that still uses the odd helper.

I'll make each line `Utils.castView(Utils.findRequiredView(source, id, desc), id, desc, Type.class)` and replace the `s3.c_2` import with `butterknife.internal.Utils`. That keeps the nested one-line form this file already uses, and it matches CollectionJourneysAdapter's binding. I'm not splitting it into the separate `view =` assignment that AdminJourneysAdapter uses, because this holder has no click listener that needs the intermediate view. Ids, description strings and target classes stay exactly the same.

One thing to check is that `b` and `c` really behave like castView and findRequiredView. That means `c` throws when the id is missing, and `b` throws on a type mismatch with the description in its message. It looks that way from the arguments, but I should confirm it before dropping `s3.c_2`. I also need to see whether anything else imports `c_2` before removing it. A test should bind a layout that has all five ids and check the field types. It should also bind a layout missing, for example, iv_profile2 and expect a failure message that mentions "field 'ivProfile2'".